The onboarding next-step mapper no longer matches the navigation arguments the KYC and due-diligence screens expect. The flags those screens read are now named isOddFlow, isGoplusFlow and isBookingFlow, and the old national ID check fragment has moved to a deprecated package. As a result the mapper either fails to build or hands screens bundles under keys they never read, so they open in the wrong mode. Booking steps also mark the KYC intro as "onboarding", and the Go+ source-of-funds step is flagged as onboarding instead of Go+. Every server-driven step should open its screen with the correct flow flag.

Today GetOnboardingNextDirectionMapper turns the server's next FlowStep into NavDirections. For most KYC and due-diligence steps it builds an OnboardingNavDirections from a fragment id and a Safe Args bundle, such as KycPurposeFragmentArgs(isOdd = true) or KycPepFragmentArgs(isGoplus = true). For the two booking entry points it uses the generated action methods on OnboardingNationalIdCheckFragmentDirections and OnboardingAddressFragmentDirections, passing isOnboarding = true. The ONBOARDING_NATIONAL_ID_CHECK and ONBOARDING_ADDRESS cases fall through to a plain ActionOnlyNavDirections to the KYC intro with no flag.

The flow arguments in the navigation graph are now named by the flow they describe: isOddFlow, isGoplusFlow and isBookingFlow. The generated Args classes therefore no longer have isOdd, isGoplus or isOnboarding parameters, so the mapper stops compiling. Even where a name still existed, the receiving fragment would look up a different bundle key and silently fall back to its default. The national ID check fragment whose Directions class I use has also moved to the nationalidcheckdeprecated package, so that import has to follow it.

The fix is a rename at each call site. I don't want a compatibility layer or hand-built bundles with string keys. Going through the generated Args and Directions classes keeps the keys tied to the graph, so any future rename breaks the build instead of breaking navigation at runtime. Two cases are more than spelling. The booking actions to the KYC intro currently say isOnboarding = true, although the surrounding comment explains that only the booking steps carry the flag and the onboarding steps do not. They should pass isBookingFlow = true. GOPLUS_KYC_SOURCE_OF_FUNDS passes isOnboarding = true to KycSourceOfFundsFragmentArgs even though it sits in the Go+ block, so it should get isGoplusFlow = true like its neighbours. GOPLUS_KYC_TRANSACTIONS_VOLUME still builds its bundle from KycIncomeFragmentArgs while targeting the transactions volume fragment. That is unclear and deserves its own look, separate from this rename.

Nearby, the interactor stops asking the repository for the whole onboarding graph. It now requests the next step directly, passing the current step and the chosen intro actions as strings. KycIntroActionType and OddIntroActionType gain a value of "now" or "later" for that call, and the params file imports both enums. The mapper's signature of current step, FlowStepData and params stays the same, so only its argument names need updating here. I still need to check that every fragment reading these flags uses the new names, and that no other caller imports the national ID check Directions from its old package.

Edge cases are mostly about the fallbacks. A missing flag defaults quietly, so a wrong key shows up as a screen in the wrong mode, not as a crash. The plain ActionOnlyNavDirections branches carry no arguments and are unaffected. A null userCountry in OnboardingDirectionsParams is passed through unchanged, as its documentation says.

A Robolectric test of the mapper should pin this down. One case checks that ordinary onboarding steps resolve to the right fragment ids and that an ODD step's bundle carries isOddFlow set to true. Another checks that moving from the address step to the national ID check uses the address-to-national-ID action and carries userCountryCode and nationalIdChecker from the params and step data. A third checks that reaching DEFAULT yields an empty Optional and that a step outside onboarding, such as a booking summary step, throws IllegalStateException.